Across the UI code, visibility is compared and set using raw integers, such as 0 and 8, rather than the named Android View constants. Readers have to decode the numbers, and several places carry comments only to explain them. The codebase should express visibility by name, with behaviour unchanged.

In this page-number info layout, isPageInfoVisible checks getVisibility() against 0. setLeftContainerVisible passes 0 or 8 to mainLeftPageContainer depending on the flag. These literals are View.VISIBLE and View.GONE, so behaviour is fine. The problem is readability: the same pattern repeats across many layouts, adapters and click listeners, and some of them carry comments like "Visibility 0 is View.VISIBLE" just to decode it.

I'll substitute the named constants one for one and not touch the logic. Mapping 8 to GONE and not INVISIBLE matters, because a wrong mapping would change layout behaviour. Since the class already refers to View for mainLeftPageContainer, View should resolve here. Other files may need an android.view.View import, which I'll check file by file. This is a pure rename of constants with no new behaviour. A test should confirm that isPageInfoVisible and setLeftContainerVisible still report and apply VISIBLE and GONE exactly as before.